The update service's code uses confusing names that make it harder to read and maintain. The field that holds the system notification manager is misspelled, so searching for "notificationManager" finds nothing. The helper that builds the in-progress download notification takes an integer called "position", even though callers pass a completion percentage from 0 to 100. Please tidy these names so they say what the values are. This is a readability cleanup only: notifications, cancellation, install handoff and download progress must behave exactly as they do now.

UpdateService keeps a NotificationManager in a private field named notificationMagager. initNotification fills it lazily from getSystemService(Context.NOTIFICATION_SERVICE). It is used to show and cancel the "more_update_notify" notification in five places: the reset/stop path, and the downloader callbacks for size received, progress, finish and failure. The typo has no effect on behaviour, but it hurts readability and makes the field hard to find by name.

The second problem is in createNotificationForDownloading. Its int parameter is called position, but the caller in onDownloadSize computes it as (int)(cursize * 100f / fileSize), which is a percentage. Inside the method the value goes to setProgress(100, ..., false) with a maximum of 100 and is shown as content info with a "%" suffix. So percent is the accurate name, and it matches the local variable the caller already uses. "Position" suggests a byte offset, and that could lead someone to pass cursize by mistake.

I plan plain renames, not a restructure. The field is private and the method is private, so every reference is inside this class. I can update them all without touching any public surface. I could also fold the repeated GResource.getInstance().getLayoutId("more_update_notify") lookups into a constant, or merge the cancel-then-notify pair in onDownloadFailed. Both would change more than the task asks for, so I'll leave them. The same goes for the mix of GResource.getInstance(this) and GResource.getInstance() calls.

Every occurrence of the old field name has to change together, including the null check and assignment in initNotification. Otherwise the class won't compile. The field is private, so no subclass or other class can refer to it. Reflection or string-based access is unlikely, but I'll search the project for the old spelling to make sure. The parameter rename only affects the method body, in two spots: setProgress and setContentInfo. The argument passed in stays the same.

There is no new logic to test. The real check is that the class compiles and behaves as before. A manual or instrumented run should show the waiting notification, then progress rising to 100 with the matching "N%" info, then cancellation and the install handoff when the download finishes. On failure, the progress notification should be replaced by the failure notification and the service should reset. If a unit test already exists for createNotificationForDownloading, it should still check that the progress value and the content info both reflect the percentage passed in.